Every encumbrance check, and the coinbase check, works out the signer for itself by looking up the key and verifying a signature over the tx id. The ledger should verify an input's signature once, and the rules should only see the result. That keeps them simpler and easier to test.

Today CoinbaseValidator.isValid takes the raw params and calls context.signer(params). That call looks up the account by nodeId and tag, checks that the key type is supported, and verifies the signature over txId. SpendContext therefore carries txId, accountOpt and keyFactory, and every encumbrance repeats the same lookup. I am reducing SpendContext to the block height plus an Option of the verified signer. So isValid drops its params argument and reads context.signer directly. The candidate check, the amount == inflationRatePerBlock check and the SingleIdentityEnc minBlockHeight >= blockHeight + spendDelayBlocks check stay as they are. A None signer still fails, through exists.

Callers of isValid must stop passing params. Whatever builds the coinbase SpendContext probably now has to verify the coinbase tx's signature itself and put in the signer, and that needs a look. The encumbrances still take params, because SaleOrReturnSecretEnc reads the secret at index 3. A test should pin down four cases: a candidate minter with the right amount and delay passes, a non-candidate fails, a None signer fails, and an encumbrance whose minBlockHeight is below blockHeight + spendDelayBlocks fails.